A patient may follow only one plan at a time, but the app does not enforce it. Joining a second plan should ask for confirmation and then move the patient off the first. The first plan should then show "参与计划" again and drop its participant count, while "My plans" lists only the new plan. Without this, participant counts and "My plans" disagree with what the patient actually follows.

Today the plan test joins one plan, sees "取消计划", opens MyPlanAc, expects one row, then cancels that same plan. Nothing covers joining a second plan while one is already active. Most likely the app just adds the second membership with no prompt, or leaves the first plan's button and "人参加" count stale. The rule I want is one plan per patient. PlanDetailAc's join action, when the patient already has a plan, should show the confirm dialog and, on tv_ok, switch the membership. The server side probably needs a matching change so the old plan's participant count drops. That code still needs a look.

I'm extending the existing test rather than writing a new one, because the single-plan join and cancel flow is already set up there. After joining the first plan, it clicks item 2 to open a second plan, joins it, and confirms through dialog(R.id.tv_ok). It then reopens both detail screens from their intents. These fresh screens should show the first plan back at "参与计划" with "0人参加", and the second at "取消计划" with "1人参加". MyPlanAc must still count 1, and cancelling now goes through the second plan's screen. The case to pin down is that the switch never counts the patient twice and never leaves two active memberships.